The bottom camera panels do not agree on one contract. Overrides on the CCD panel have names such as loadCurCameraIcon, the misspelled setCamreaListClickListener, and resetState, while other panels use different spellings and setOn… prefixes. Each panel also reads splice state and shows messages through its own calls. The goal is one consistent set of panel method names and one shared source of splice state and tip display. With that in place, every panel behaves the same and the 5SR and NORMAL panels can be added cleanly.

Right now CCDAreaView's observer on lastPathLiveData checks CameraViewModel.isSplice() and calls uiViewModel.showMessage("保存成功") before Glide reloads the thumbnail. Its onSelectClick treats the PhotoSpliceActivity companion as state, reading isSplicing, count and photos. When isSplicing is true, count == 1 and photos is non-empty, it refuses the import with "拍摄过程中不可导入图片". In every other case it sets count to 0 and runs the callback. IXUSAreaView does the same job through CameraViewModel.isSplice, showToast, mode and items. These are two readings of what should be one piece of state, and the override names differ between the two panels too.

I will point CCDAreaView at the same splice API the other panels are moving to. The save check becomes PhotoSpliceActivity.isSpliceMode(), and messages go through uiViewModel.showTips. The select guard goes through PhotoSpliceActivity.spliceState, using isSpliceMode(), getGridType() == 1 and imageList.isNotEmpty(), with setGridType(0) before the callback. The behaviour has to stay exactly the same. A grid type of 1 with an empty list still lets the import through. Any other grid type is still reset to 0. The thumbnail still reloads whether or not the splice branch fires. The overrides become loadCameraIcon, setCameraListClickListener and reset, and reset keeps its empty body. I leave the binding id camreaListBtn as it is, because it probably comes from the layout, and renaming it would spread into XML for no gain.

The base class's abstract declarations and IXUSAreaView have to change in step. Callers, probably in MainActivity, need a look so they use the new names. A test should check three things. Import is refused only for splice mode plus grid type 1 plus a non-empty list, and nothing is reset in that case. Otherwise the grid type is 0 before the callback runs. The save tip appears only in splice mode.